On the 筛选 result list, a page can be asked for a second time. This happens when the page's request has ended but its answer has not yet been handled on the main thread at the moment the list checks whether to load more. When it does, series can repeat. Each page should be asked for once and each of the 53 series should show once, even when other idle work keeps the main thread busy. The test for this job should cover that timing.

Today resultPagesComeOnceEach adds 45 series to the seed's 8 on sale, which gives pages of 20, 20 and 13. It drags through them and asserts 53 distinct names. That passes only when each page's answer is handled before the adapter's idle check runs. The adapter re-asks at idle when its noted calls are disjoint from HttpEngine.calls(), and a request can leave that set before the message carrying its answer has run. The adapter is changing so that a request seen ended at one idle is checked again at the next idle, after the messages its answer posts. The test has to force the case where that matters.

I'll register an IdleHandler on Looper.myQueue() before the drags, so it is added before the adapter's handler and probably runs first at each idle. It yields in a loop until HttpEngine.calls() is empty, which means that by the time the adapter checks, the call is gone but its answer is still queued. The handler returns true so it stays for every idle. The loop gives up after 5 s so the test cannot hang on a request that never ends. It must be removed in the finally block, next to the store cleanup. The existing assertions on 53 distinct names and 53 total names then pin down that no page is asked twice.